Several UI test classes each carry their own private copy of the same helper that lays a RecyclerView out on a phone-sized area and collects its visible rows. The copies have drifted: some wait for the main looper after layout and some do not. The tests should share one consistent behaviour so row checks are reliable and the duplication goes away.

Right now MessageActivityTest, AlarmFragmentTest, CommentActivityTest, ListsTest and SearchFragmentTest each define a private rows helper. Each one measures the list at 1080 by 1920 exactly, lays it out at that size and returns its children. AlarmFragmentTest, ListsTest and the SearchFragmentTest version call idle() between layout and reading the children. The message and comment versions skip it. That means work posted during layout, such as image loads or adapter updates, may not have settled when those two tests read their rows.

I'll move one version into the shared test helpers next to startMain and idle, and it will always idle. Each test class then drops its private copy and imports rows instead. SearchFragmentTest keeps a small overload that takes the fragment, finds user_recyclerview and passes it on, so its call sites stay the same. The existing message and comment tests should still pass now that they also idle, and that is the thing to confirm.